The class our screens use to load and hold their bitmaps is called FrameTimer, yet it has nothing to do with frames or timing. Its own doc comment calls it a bitmap pool that keeps every bitmap it loads and recycles them all on release. The name misleads anyone reading StatCard, CardZoom, CardTableView or GameController, where it is passed around as "timer" or "tp". I want the class named for what it is, and every parameter and field that holds it renamed to match. Loading, scaling and release should behave exactly as they do now.

StatCard.load takes a Resources object and a FrameTimer called timer. It uses timer.loadScaled for the stat frame and the highlight overlay, sized to bounds, and timer.loadFitted for the attack, defense and three modifier icons, sized to cellWidth and innerHeight. Nothing in that method, or in the other callers, touches timing. The object's only job is to load bitmaps, keep track of them, and recycle them when GameController calls release during teardown. The doc comment on the class already says this, so the trouble is only the name. A reader who sees "timer" expects a frame clock and goes looking for tick logic that does not exist.

I'll rename the class to BitmapPool and rename whatever holds it to pool, or bitmapPool for the GameController field. I considered keeping FrameTimer as a deprecated alias or a thin subclass so old call sites keep compiling. But the class is final, and a second name would only keep the confusion alive. The callers are few and all in the project: StatCard, CardZoom.loadImages (whose parameter is the even less clear tp), CardTableView.loadBitmaps, GameController, and the BattleTest helper, which builds one with a fully qualified name. A straight rename across all of them is smaller and leaves no stale name behind. I'll leave StatCard's oddly named Resources parameter, listener, alone here, so this stays a pure rename.

I don't expect behaviour to change. The method names loadScaled and loadFitted stay, and so do their arguments. The null check before release in GameController and the later nulling of the field keep the same shape; only the field name differs. The ordering note in StatCard still holds: innerHeight must be computed from the 6% padding before paddingY is overwritten to centre the fitted icons. I'll move no lines around it. The BitmapLoader import stays, because it is a separate helper. I should still search the project for any other import or reflective mention of the old name, such as other screens or resource-loading code, since a leftover reflective reference would only show up at run time.

A test should pin down that a freshly built pool can be handed to CardTableView.loadBitmaps, and to StatCard.load if it is reachable, and that the returned bitmaps are non-null and sized as requested. It should also check that release recycles everything the pool handed out. BattleTest's choose helper already exercises the first part once it builds the renamed class, so a clean build plus that test passing is the main check.